The Mine screen test (Job 20) checks that picking a picture from the gallery uploads it and makes it the member's avatar. It does not check the other option on the avatar popup, taking a photo with the camera. That path could break without any test failing. I want the test to also cover the camera. After the gallery avatar is set, it should take a photo through the popup, hand back a real image as the camera result, and confirm on the server that the avatar changes again. Both ways of setting an avatar matter to users.

Today `mine()` clicks the head view, chooses the gallery option, and writes a 60×40 PNG to a file. It then delivers that file's URI as the result of the gallery intent. Finally it polls `appMemberCenterIndex` until `avatarImgId` is no longer 601. The camera button on the same popup, `R.id.zx_btn`, is never pressed. So the flow that fires the capture intent, reads the file back, and uploads it has no test. The gallery and camera paths probably diverge in the activity-result handling. The camera path likely reads the photo from the output URI it supplied, because it gets no data URI back.

I'll extend the same test rather than add a new one. The member, session and main activity are already set up there, and the camera case builds on the avatar the gallery step set. I'll save that avatar id first and then click the head again. I'll open the popup with `getLatestPopupWindow()` and click `zx_btn`. Then I'll take the next started-for-result intent and read its `MediaStore.EXTRA_OUTPUT` URI, which needs a `MediaStore` import. I'll write a 50×30 JPEG to that path, because a real camera writes there and returns no data. Then I'll deliver `RESULT_OK` with a null intent, which is the realistic case that a handler reading `getData()` would trip over.

The wait condition compares against the saved gallery id, not 601. That way it proves the photo replaced the gallery avatar. It does not just re-observe the first change. The server lookup now happens in three places, so I'll move the `memberInfo.avatarImgId` chain into a small static `avatarId(session)` helper. The cache, rows and logout checks after this stay as they are. The output URI is probably a file: URI, given `output.getPath()` is used. If it turns out to be a content/FileProvider URI, writing through the path would need a look.